The native ad loading code does not work against the AdMob SDK as the app uses it. Its listeners override unclear single-letter methods, and it builds, loads and destroys ads through similar single-letter calls. These do not match the SDK's public API, so the code may not compile, or its load, failure and open callbacks may never fire. We need the loader, and every other place that drives AdMob express ad views, to use the SDK's documented calls. The goal is that requests load, results are tracked, click callbacks reach our callers, and views are cleaned up.

Right now NativeAdLoader's anonymous AdListener subclasses override a(int), b() and a(). The bodies make the intent clear. a(int) logs "load admob error" and tracks admob_native_request_fail. b() tracks admob_native_request_success and either adds the view to expressAdViews or tells adCallback. a() forwards to adCallback.onClicked(null). Requests are made with new AdRequest.Builder().a() and started with adView.a(request). In the cleanup path, c() is called on admobExpressAdView and on each NativeExpressAdView in expressAdViews. None of these names is part of the AdListener, AdRequest.Builder or NativeExpressAdView public API. With @Override on them, the code either fails to build or, at best, hooks methods the SDK never calls by that contract.

The fix is to map each call to the public name its body shows it means. a(int) becomes onAdFailedToLoad(int), b() becomes onAdLoaded() and a() becomes onAdOpened(), with the super calls renamed to match. The request chain becomes Builder().build() and loadAd(request), and c() becomes destroy(). I could put a small wrapper around the SDK to hide this, but that adds a layer for no gain. A direct rename keeps every body, null check and analytics label exactly as it is, so behavior changes only in that the SDK now actually reaches this code.

The edge cases carry over unchanged. The null guards on adCallback, expressAdViews and adView stay in place. Treating an ad being opened as a click, via onClicked(null), stays as it is; I'm only making it reachable. In the cleanup loop, each view is still destroyed before the list is cleared and set to null.

Other code uses the same names. AdmobTestActivity has the same listener, request and load calls, and ExpressAdHolder.reset calls c() on its adView. Both need the same treatment, and other ad-related files probably do too, so I'll search the project for leftover single-letter calls on AdMob types. A test should check three things. A successful load adds the view to expressAdViews or calls the success callback. A failed load records the fail event. An opened ad calls onClicked(null). It should also check that cleanup calls destroy on every held view and then empties the list.